In the upgrade-check branch of MainHandler, the SharedPreferences variable for the "com_yy_mylife_upgrade" store is called preferences2. That name doesn't say what it holds and reads like a leftover duplicate. It should get a descriptive name so the version-check logic is easier to follow. Behaviour must stay exactly the same.

The handler reads the server_version from the response and opens the "com_yy_mylife_upgrade" preferences into a local called preferences2. From it, the handler reads need_upgrade (default true) and last_need_upgrade_version (default the server version). Later, when the current version differs from the server's, it calls edit() on the same object to store last_need_upgrade_version. The "2" suffix hints at a second preferences object somewhere nearby. That makes a reader wonder which store is which, even though this one clearly holds only upgrade state.

I am renaming the variable to upgradePrefs at every use: the declaration, the two getter calls and the edit() call. Nothing else changes. The preferences file name, the keys, the defaults and the condition needUpgrade || !curServerVersion.equals(serverVersion) all stay as they are. The rename is purely local, so no other file needs updating. I'll still check that the method has no other variable already named upgradePrefs. No new test is needed. Existing behaviour should hold, including the case where nothing is stored yet and only need_upgrade decides whether the upgrade branch is entered.